Tidy up CustomRecyclerView.setAdapter, where the code that restores saved layout state has needless local variables: a copy of `layoutManager` that shadows the property, and a throwaway index for the first child. Readability should improve while restore and focus behaviour stay exactly as they are.

Today setAdapter calls the superclass and, if savedLayoutManagerState is set, copies the `layoutManager` property into a local of the same name. It restores through that local, clears the saved state, and posts a delayed block. The block stores 0 in `i` and passes it to getChildAt. The shadowing local adds nothing, because the property can be read directly with the same safe call. The constant index only makes the reader check what `i` holds. I inline both. This matches the similar cleanup of single-use temporaries elsewhere in the project.

Behaviour must not change. The restore still goes through `layoutManager?.`, so a null layout manager is skipped as before. getChildAt(0) still returns null when there are no children, and the existing null check on `top` still handles that. The focus logic inside the block stays as it is. A test should restore a saved state with an adapter present and confirm the scroll position and focus handoff are unchanged.